The feedback-submission handler in WtfkActivity names its input-field variable `wkfkEt`, which doesn't match the view id `wtfk_et` or the sibling `wtfkTj`. The mismatch reads like a typo and makes the code harder to search and follow. Rename it consistently, with no behaviour change.

In initData, `wtfkTj` is the submit TextView and `wkfkEt` is the input field, found by the id `R.id.wtfk_et`. The "wkfk" spelling is clearly a slip against the "wtfk" prefix used by the id, the activity name and the other local. The click listener reads the variable in the emptiness check, and it is cleared to an empty string after the success toast. All three uses sit inside initData, so renaming the local to `wtfkEt` covers every reference. Nothing outside this method can see it.

I am deliberately not touching behaviour. The check still uses isEmpty, so input that is only spaces passes. Clearing the field means an immediate second tap hits the "请输入反馈内容" toast. The existing comments note both points, and they stay as they are. There is no logic to test. Compiling is the check, and the toast flow should behave exactly as before.